The settings singleton now exposes its shared instance and stored values through a Kotlin-style property API. The privacy settings screen still uses the old getInstanceLazy() entry point and explicit getter methods. This screen is probably out of step with that API and may no longer build, and it reads differently from other settings screens that need the same update. The wanted outcome is that the privacy screen's two switches behave exactly as before. Each shows as checked when its stored timestamp is within 24 hours, stores the current time when switched on, and stores zero when switched off.

Today PrivacySettingsFragment reaches the settings store through MmkvSettings.getInstanceLazy() in six places. Four are in the click handlers: onFirstSwitchClick calls putLongFirst and onSecondSwitchClick calls putLongSecond, each with System.currentTimeMillis() when the switch is checked and 0L otherwise. Two are in setup: the first switch's checked state comes from getLongFifth(), the second's from getLongThird(). Each reading is compared against 24 hours, and the absolute difference must be at most that to count as checked. My understanding is that MmkvSettings now offers its singleton as an `instance` property and its long values as properties. Probably getInstanceLazy() is gone or on its way out, so these call sites need to follow. I should still confirm that against the class itself.

The fix is purely mechanical. I use MmkvSettings.instance everywhere. I keep putLongFirst and putLongSecond as method calls because they take an argument. I read longFifth and longThird with property syntax. I could have added a local alias for the instance in each handler, but direct access matches how SettingsFragment2 is being updated in the same pass. There are only a handful of uses, so an alias gains little. I deliberately keep every accessor pointing at the same stored value it uses today, so that no persisted data changes meaning.

There are edge cases to preserve. The `switch?.isChecked ?: false` fallback means a null switch is treated as unchecked and zero is written. The Transmitter.send2 calls beside each write stay as they are, with the same arguments. The handlers still return false. Each switch's checked state still depends on the inclusive `<=` comparison with TimeUnit.HOURS.toMillis(24). I notice that each switch reads a different slot from the one its handler writes: longFifth against putLongFirst, longThird against putLongSecond. SettingsFragment2 has a similar pairing of booleanSecond with putBooleanFourth. That pairing is unclear to me and deserves its own look, separate from this rename.

Other callers of getInstanceLazy() and the old getters elsewhere in the project will need the same treatment. SettingsFragment2 is one I am updating now, and I should search for any others. A test should pin down a few things. A timestamp within 24 hours in the slot each switch reads from shows that switch as checked, and one beyond 24 hours shows it unchecked. Toggling a switch on stores a nonzero current time in the slot its handler writes, and toggling it off stores 0L.